The goods grid in the shop misbehaves when a page fails or a tab is left. If loading the next page fails, the load-more spinner keeps spinning, and the next attempt skips the failed page. If the first page fails, the grid stays blank with no way to retry. If the user leaves a tab while a page is loading and then comes back, the answer can crash the screen, or the grid shows a later page instead of the first one.

Today onLoadMore increments currentPage and then calls loadGoods, and onError is empty. A failed request therefore never finishes the load-more on refreshLayout, and the page counter stays one ahead, so the failed page is skipped for good. A failed first page leaves nothing on screen. currentPage is a field, so it survives when the ViewPager destroys and rebuilds the fragment's view. The view setup builds a fresh empty list but then loads whatever page the counter points at. Also, a response that arrives after onDestroyView calls refreshLayout, which is probably null by then because the views are unbound. That is likely a crash.

I will keep the increment-before-request flow and make onError undo it. When currentPage is above 0, onError ends the load-more and decrements the counter. When currentPage is 0, onError shows loadFailure, and btnReload hides it and retries the same page. I assume those views are already bound in this fragment, but that needs a check. The view setup resets currentPage to 0, because the rebuilt grid starts empty. Both callbacks first return early if refreshLayout is null. That is simpler than cancelling requests in onDestroyView. AddressListActivity and MyFansFragment get similar error handling alongside this.

A test should cut off the server during a load-more and check that loading stops and currentPage goes back to 0. It should then start a load-more, switch tabs so the fragment's view is null, let the response arrive, return to the tab, and expect the first 10 rows.